The ranking test switches to the worldwide course tab by calling performClick, which fires the listener no matter whether the tab could really be tapped. As a result it never checks that the switch happened. The test should press the tab the way a member would and confirm that the ranking pager is on the worldwide page before it reads the weekly ranking.

The test builds MainActivity for a member, shows NewAthleticsFragment, and calls performClick on worldwide_kourse_tab. It then idles and reads rank "2" from the RankAdapter2 page of the viewpage_ranking pager. performClick runs the click listener directly. It does not show whether a real touch on the tab lands or whether the page_ranking pager actually moves. The rank assertion could pass or fail for reasons that have nothing to do with the tab. Other tests are moving to AppTestSupport.tap for the same reason, so I'll use that here as well.

I'll keep the idle after the tap. Then I'll assert that page_ranking's getCurrentItem is 1, which pins the tab-to-page wiring directly. Index 1 is probably the worldwide page. I should confirm that against the fragment's tab order. The existing rank check stays as it is. If tap needs the view to be laid out, the fragment shown by show() probably already has a size, but I still need to check that.